Call sites in this file and several sibling classes use a helper class in androidx.fragment.app that is named `e`, with methods `p`, `z` and `d`. Readers cannot tell from those names that the calls build a list, append items to a list, or produce a random int. Every comment explaining the list and arithmetic logic has to work around these opaque calls. I want the class and its three methods to have descriptive names, used the same way at every call site. Nothing a caller sees should behave differently: same lists, same values, same exceptions.

Right now most methods in RandomTextPrinter that build a word list start with `e.p(...)` and five strings. That call returns an ArrayList which is then shuffled and sampled. Four of them follow it with `e.z(list, ...)`, which appends four more strings. The "Useless calculation" blocks get their second operand, and often both, from `e.d(n)`, with varying literals. From the call shapes, `p` builds a list from varargs, `z` appends varargs to an existing list, and `d` returns an int depending on its argument, probably a random value below a bound. The comments elsewhere say a zero multiplier throws ArithmeticException, which suggests `d` can return zero. The trouble is only readability. The same three one-letter calls are repeated throughout this file and in DummyRunner, RandomDemo2, DemoHelper and other classes.

I plan a straight rename: `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I also update the import in every caller. One option the code invites is a descriptive wrapper class that delegates to `e`, leaving the old class in place. That would leave two names for the same thing and keep the cryptic one alive. Another option is to inline `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)` at each site. I don't want that, because I'm not certain the helpers do exactly that; `d` in particular may offset or clamp its argument. Renaming keeps whatever the bodies do, so behaviour cannot drift. `addAll` does look a lot like `Collections.addAll`. Since it is always called qualified by the class name, there is no ambiguity at the call sites.

Typing needs some care. `newArrayList` is assigned to both `ArrayList<String>` and, in printRandomTimingAndCalculation, `ArrayList<Object>`, so it must stay generic with the element type inferred from the target. `addAll` is called with a raw `ArrayList` in printCalculationAndFormattedDate and with `ArrayList<Object>` lists that come back from ListUtils. Its parameter types must stay exactly as lenient as they are now. Otherwise those calls stop compiling, or they start raising unchecked warnings in new places. I am changing only names, not signatures, so all of this should hold. I still need to confirm this once the declaration is renamed.

Besides the helper class itself, every file that imports `androidx.fragment.app.e` has to switch over in the same change, or the build breaks. I know of DummyRunner, RandomDemo2 and DemoHelper, and there are probably more. I'll search the project for that import and for any wildcard import of the package, so nothing still refers to the old name. I'll leave `android.support.v4.media.a_2.A` alone. Its name is just as unclear, but it is a separate helper and outside this task.

On edge cases, the existing comments describe zero divisors throwing, int overflow wrapping, and the ClassCastException when a non-String reaches the `(String)` cast. All of these depend on what the helpers return, not on what they are called. They stay exactly as they are now, and I won't touch the comments that describe them. Evaluation order doesn't change either: the list is still built, then extended, then passed to the shuffle helper.

A test should pin down the contract behind the new names. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the given list. `randomInt(n)` stays within whatever range `d` produced for the same n. Beyond that, the key check is that the whole project compiles with no reference to `e` left, and that the printer methods still run and print their "Random item from list:" and "Useless calculation:" lines.